Many of the static fields in ColorSettings are named after things they do not hold. The value the settings form shows as magnifier size is called a cache limit, the opacity field is called a grid size, the cursor colour is a generic "color value", and several booleans are named after grid, smoothing, inversion or full-screen behaviour they have nothing to do with. Config saves and loads these fields, so its code reads as nonsense too. I want the fields to be named for what they really mean, so that the settings code and its tests can be understood and changed safely. Saved settings from earlier runs must keep loading correctly.

Config serialises the persisted settings into a single record. The save path writes showIntro, then the ColorSettings path string, two ints and a run of booleans, ColorState.useAltColor, two more ints, two booleans, the language string, three more values and finally ColorState.strokeStyle as a byte. The load path reads the same sequence back from record 1 and mirrors one int into ColorState.magnifierSize. The comment there says it is the "cache limit", but the settings form labels that field as the magnifier size, and SettingsTest already checks that ColorSettings.cacheLimit and ColorState.magnifierSize both come back as 120. The names are simply wrong, and the reader has to know that gridSize is really the magnifier opacity and maxUndo is really a cleanup interval in seconds.

The fix is a rename across ColorSettings and everything that touches it: rootPath becomes lastPath, colorValue becomes cursorColor, gridSize becomes magnifierOpacity, smoothDrawing becomes showPreviews, cacheLimit becomes magnifierSize, showGrid and snapToGrid become undoEnabled and filterPreview, invertColors becomes flatStyle, maxUndo becomes cleanupSeconds, and fullScreen becomes coordinatesFromOne. The fields that Config does not persist, such as the offsets, scroll positions and Layer slots, get meaningful names at the same time in ColorSettings. SettingsForm's fields for these values become magnifierSizeField, opacityField, cleanupField and lineStyleGroup.

The main constraint is the stored record. I keep every write and read in Config exactly where it is, with the same type: writeUTF, writeInt, writeBoolean and writeByte stay in the same order, and only the field on the other side of each call changes. That way the byte layout is unchanged and a record saved before the rename loads into the right fields afterwards. I considered reordering the calls to group related values, but that would break existing stores without adding a version marker, and the gain is only cosmetic. The mirrored assignment into ColorState.magnifierSize stays as it is, and I update its comment to say "magnifier size", since both names now agree.

Because these fields are public statics, every reference must move together or the build fails. That covers SettingsForm, SettingsTest and probably drawing and file-handling code that reads the cursor colour, the path or the preview flags. The compiler will find the direct uses. Strings and comments that mention the old meanings, like the "quality" wording in ColorSettings' Javadoc, need a manual pass; that one becomes "opacity".

For tests, the save/load round trip in SettingsTest is the most important one. It should set every persisted field to a value other than its default, save, forget, reload and assert each value under its new name, including that ColorState.magnifierSize matches ColorSettings.magnifierSize. assertSettings should check the same values as before (120, 50, 0xff8000, 3, 7 and the boolean pattern) through the renamed fields. That confirms the rename changed names only, not behaviour or the record format.